The contact list's divider and pinned letter header can go wrong, and probably crash, when there is more than one title row above the contacts, when the list is empty, or when a view has no layout position. Every row before the contacts and every unpositioned view should get no divider offset and no header, whatever the title count.

Both the offset calculation and the pinned-header drawing subtract titleCount from a position. The offset calculation uses the child's layout position, and the header uses findFirstVisibleItemPosition. Each then bails out only when the result is exactly -1, which covers just one title row directly above the contacts. With two or more title rows, the earlier rows give -2 or lower. A view with no layout position, or an empty list where the first visible position is NO_POSITION, gives -1 minus titleCount. For any of these, the header code goes on to mDatas.get(pos) with a negative index. The offset code probably indexes mDatas too, so it needs a look.

I want a single guard that covers every case. Changing both checks to pos<0 does that with no special cases for title counts or NO_POSITION. The offset comment must change to say that all pre-contact rows and unpositioned views get no offset, because onDraw has to keep making the same choice. Tests should cover titleCount of 0, 1 and 2, an empty list, and a list scrolled so that only title rows are visible.